The after-sale list screen tracks which tab is active (my orders, store orders, orders placed on someone's behalf) as an order-type integer, but the activity writes and compares it with bare 0, 1 and 2 everywhere: tab clicks, toolbar restyling, page-event tracking, the -1 fallback and the post-return reset. It is easy to mix these up and hard to read which tab a line means. The activity should refer to the view model's named order types instead, with no change in behaviour: same tab highlighting, same tracking page ids, same reload flow.

Right now the activity drives `mViewModel.mOrderType` with raw integers. The click listeners on `tvStoreOrders`, `tvMyOrders` and `tvInsteadOrders` set it to 1, 0 and 2 and pass the same number to `trackPageEvent`. `trackPageEvent` maps 0, 1 and 2 to the page ids 168004, 168005 and 168006, with an `else` branch for anything else. `reSetToolBar` compares `orderType` against 0, 1 and 2 to pick the selected or unselected text size and typeface for each tab. The observer's -1 branch picks 1 or 0 depending on `mViewModel.isStore`. The item-click path for `afterSaleSupportState == 1` and the handler after a return is applied both set `orderState` to `STATE[1]` and force the type to 0.

Nothing is broken, but the meaning of each number sits only in my head and in one comment. The pairing "tvStoreOrders means 1" is repeated in at least three places. If one spot drifts, for example a tab click writing 2 while `reSetToolBar` highlights on 1, the wrong tab lights up or the wrong page id is reported, and nothing in the code would flag it. The view model owns `mOrderType`, and the new code expects it to expose `MY_ORDERS`, `STORE_ORDERS` and `INSTEAD_ORDERS`. Since I am only touching this activity, I need to confirm those names are declared there with the values 0, 1 and 2. That mapping is the whole correctness argument for this change.

I want the view model's names, not a local enum or private constants in the activity. The type lives in a `LiveData<Int>` on the view model, and the view model presumably turns it into request parameters, so the names belong next to that state. An enum would mean changing the LiveData type and whatever reads it. That is more churn than the problem calls for, so I keep `Int` and just name the values.

For the edge cases, the -1 sentinel in the observer stays as a literal. It is not one of the three tab types; it is a "decide from `isStore`" signal, so I leave that comparison alone. The `when` in `trackPageEvent` can use the constants as branch conditions. If they are `const val`, the compiler can also warn about duplicate branches. If they are plain `val`, Kotlin still compares them by equality, so behaviour is the same either way, and the `else` fallback still catches unexpected values. `STATE[1]` is a separate order-state array and stays as it is.

Every site in this file that writes to `mOrderType` or branches on the type has to switch over, so no bare 0/1/2 remains with this meaning: both `afterSaleSupportState`/return-applied resets, the `isStore` fallback, the three click listeners, `trackPageEvent`, and all six comparisons in `reSetToolBar`. The comment above the return-applied handler still talks about "type 0". It stays accurate as long as `MY_ORDERS` is 0, but it would read better in terms of my orders. I should also probably check other screens that start this activity with a type extra, because they may still pass literals.

A test should pin down that the named values are exactly 0, 1 and 2. It should also check that `trackPageEvent` still yields 168004, 168005 and 168006 for my, store and instead orders. Tapping each tab should highlight only that tab through `reSetToolBar`. The -1 path should land on store orders when `isStore` is true and on my orders otherwise.